Secure socket connections accept any server certificate the default trust store trusts, even one issued for a different host than the configured one. Connections should be refused when the server certificate's name does not match the host set in the configuration in use.

Today ConnectSslSocketInternal creates an unconnected SSLSocket from the default SSLContext and connects it to is_host and in_port from the active io_configuration entry. It then calls startHandshake. This checks the certificate chain against the default trust store but never compares the certificate's names with is_host. I could check the peer certificate against the host by hand after the handshake, or wrap the trust manager. Turning on the JSSE endpoint identification algorithm "HTTPS" through the socket's SSLParameters is less code and uses the standard matching rules. It must be set before startHandshake. JSSE probably takes the peer host from the host string of the InetSocketAddress.

A mismatch shows up as an SSLHandshakeException from startHandshake. That is an IOException, which the method already declares, so callers need no change. I still need to look at how callers react when a handshake fails. If is_host is an IP literal, the certificate needs a matching IP subject alternative name, or connections that work now will start failing. Tests should cover three cases: a certificate for the configured name connects, one for another name fails during the handshake, and an IP-addressed host behaves as expected.